The parameters `cls1` and `cls2` of `ReflectUtils.invokeStaticOnClass` give no hint which class is tried first and which is only a fallback. Callers and maintainers should be able to see that order from the signature and the comment without reading `BusinessManager.loadClassWithFallback`.

Right now `invokeStaticOnClass` takes `cls1` and `cls2` and passes them straight to `BusinessManager.loadClassWithFallback`. The inline comment says cls1 is tried first and cls2 is the fallback. The names themselves treat the two as equals, so anyone reading the signature has to find the comment or the loader to learn the order. I'm renaming them to `className` and `fallbackClassName` and updating the comment to match. That keeps the method's behaviour the same: same argument order, `getMethod`, `setAccessible`, invoke on null, and null returned when neither class loads.

I could instead write a Javadoc and keep the old names. But the names are what show up at call sites and in IDE hints, so the names are where the meaning belongs. Java callers pass by position, so no caller changes. It would still be worth checking any reflective or documented uses of the parameter names. No new test is needed beyond the existing ones still passing.